The navigation bar has several lifecycle and selection bugs. Each bar registers a focus listener with the global keyboard focus manager and never removes it, so discarded bars stay referenced and keep reacting to focus changes. Removing the selected panel reports the selection change with old and new swapped. Clearing all panels never reports that the selection went away. Reselecting the current panel can leave its button looking unselected. The divider painter's graphics context is never released. Listeners should get correct selection events, and discarded bars should be released cleanly.

Right now initComponents registers a lambda on KeyboardFocusManager.getCurrentKeyboardFocusManager() for "focusOwner" changes. That manager is global, and nothing ever unregisters the listener. The lambda captures the bar, its contentPanel and selectedPanel, so every bar ever built stays reachable and keeps calling focusLost on its selected panel. I'll keep the lambda in a focusOwnerListener field and hook it to the component's life: register in addNotify after super.addNotify(), and unregister in removeNotify before super.removeNotify(). I could instead unregister in a dispose-style method, but that relies on callers remembering to call it. The addNotify/removeNotify pair follows the real time the bar is in a window. A bar taken out and put back re-registers, and since the calls come in pairs it shouldn't register twice. initComponents has to run before addNotify so the field isn't null; as a constructor helper it probably does.

The selection events are the second problem. When a selected panel is removed, the code calls fireSelectionChanged(b.getPanel(), null). Elsewhere the order is new then old, so that call says the removed panel became selected. It should be (null, b.getPanel()), and I still want to check the method's parameter order to be sure. The method that clears every button only fires the removal events, so listeners never learn that the selection ended. I'll give it the same handling: deselect the selected button and fire the change from that panel to null. Whether selectedPanel itself gets reset there still needs a look, since the focus listener uses that field.

When the button passed in is already oldSelection, the method returns early. If the button is a toggle, the click that got us here has probably already flipped it off, so the current panel's button looks unselected while its card is still showing. Calling setSelected(true) before returning puts it back without firing a redundant event or switching cards. In the split pane's divider paint, g2.create(...) makes a new Graphics2D that is never disposed, so I'll dispose painterG once the painter returns.

For tests I want to check several things. Removing the selected panel gives a selection event with null as the new value and the removed panel as the old value. Clearing the bar while a panel is selected fires the same kind of event. Reselecting the active panel leaves its button selected and fires nothing. Adding the bar to a window and then removing it leaves the focus manager without our listener, which I can check with getPropertyChangeListeners("focusOwner").